Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear that this call resolves to the host activity everywhere it is used. Every fragment should reach its host through the normal Fragment API, so that the MainActivity and FragmentsActivity casts, the rate action and the finish calls behave predictably.

In MainFragment, onCreateView takes the host through getLifecycleActivity() and casts it to MainActivity. The action_rate branch then guards on getLifecycleActivity() and its getApplication() before building the store Uri. The same pattern appears in CatsFragment, BookmarksFragment, ProfileFragment, UserCommentsFragment, UserLikedNewsFragment, ContactFragment and FragmentDialogLicenses. It is unclear whether getLifecycleActivity() is the Fragment's own host accessor. getActivity() is the documented one, so I replace every call one for one and make no other change.

The semantics must not shift. getActivity() returns null once the fragment is detached, so I keep the existing null checks in the rate branch, the ProfileFragment logout and ContactFragment's finish. I also keep the casts: they still throw ClassCastException under the wrong host, as the comments say. Other files probably use the same call and still need a look. A test should check that MainFragment's activity field is the MainActivity instance, that the rate action still opens the store, and that logout still finishes the activity.